The template-parameter getters, starting with GetBooleanParam, build their "is not an instance of" error messages through StringUtils.formatArgs. The flexquery and string utility API has been reshaped around StringUtils.format, so these getters need to use that formatter to stay in step and keep compiling.

GetBooleanParam currently throws SyreNixException in two places: in its own evaluation path and in the inner wrapper's check, which rejects any value that is not a Boolean (null included). Both build the message "The value of template parameter '%1%' is not an instance of '%2%' class" with StringUtils.formatArgs. The sibling code is being moved to StringUtils.format. BooleanParamQuery, for example, now imports com.syrenix.ui.StringUtils and calls format for its "Unknown template parameter" message. So this file should call the same method.

The fix is a direct substitution that keeps the same template and arguments. The type checks, the exception type and the returned values stay as they are. I'm assuming format applies the same %1%/%2% positional placeholders with varargs. That probably holds given BooleanParamQuery's use, but I'll confirm the signature. GetNumberParam, GetIntParam and GetElementParam need the identical edit. A test should feed a non-Boolean, such as the String "true", and assert the exact message text, with the parameter name and the Boolean class name filled in.